The in-app update state cannot honestly represent "no update info yet". Before the first successful check there is no info, and a failed first check has nothing real to keep. The state should allow missing info and give the error field a clearer name.

Today a failed check in checkInAppUpdate logs the error, prints the stack trace and copies the exception into inAppUpdateStateFlow. Per the existing comment, copy keeps the previous appUpdateInfo, so a failed check does not clear it. Later, the update flow passes appUpdateInfo to startUpdateFlowForResult as if it were always present. That assumption is the problem: before any successful check there is nothing to hold. So I am making the info nullable in the state and renaming the error field to failure, since the name reads better as a state property. The data class and every consumer that reads the old field name, probably the UI layer, have to follow. I still need to look at those.

At the startUpdateFlowForResult call I assert non-null with !! rather than returning early. An early return would quietly leave playDialogEnabled unchanged and hide a logic error. I expect this path only runs once a check has produced info, but I still need to confirm that every caller guarantees it, because otherwise it will crash. Tests should pin two cases. A failed check after a successful one must keep the earlier appUpdateInfo and set failure. A failed first check must leave the info null and set failure.